Callers outside SecureFile have no supported way to read an encrypted file's plain content as a stream. The animated-GIF loader currently gets at the decrypting stream by reflection, and that breaks only at runtime if a name changes. A direct, compile-checked entry point is wanted.

In SecureFile, decryptStream is private. It takes the file and its parsed header and returns an InputStream that seeks to DATA_OFFSET and decrypts chunk by chunk as it is read. Because it is private, loadAnimatedChatBytes reaches it through Class.forName on a synthetic inner class name and an "invokeSuspend$stream" method. Renaming either one fails only when that code runs. I'll make decryptStream internal so that loader, which already has the header, can call it directly. I'll also add a public openInput(file) that reads the header itself through header(file) and delegates, for callers that only hold a File.

The stream's behaviour stays the same: it still zeroes nothing new and still uses localKey(header) and the nonce prefix. Callers should close it, and loadAnimatedChatBytes already uses use for that. A test should encrypt a file, read it back through openInput, and assert the bytes match the plaintext. It should also load an encrypted GIF through loadAnimatedChatBytes with no reflection involved.